In the news list and the viewpoint list, a recycled row can still show cover images from the post it showed before. This happens when the new post has no covers, or a cover_type of zero or less. Such a post should show no cover at all, so a stale image is not shown as if it belonged to it.

In ViewPointMultiListAdapter, the fallback branch runs when there are no covers or cover_type is zero or less. That branch only loads the author avatar into iv_news_avater. It never touches iv_news_list_larger or lv_news_icons. Rows are recycled, so if a holder last showed a post with a large cover, that view keeps its VISIBLE state and old image. The news adapter has the same gap, since there is no else branch after its cover handling.

The fix is to set both cover views to GONE in that fallback path. The covers-present branches probably set visibility for whichever view they use, but I should check that they make the right view visible again. If they don't, a row that was cleared here could stay hidden. The news adapter needs the same else branch for tv_news_icons and iv_news_list_larger.

The test should bind one holder first to a post with a cover and then to a post whose cover_type is "1" but whose cover list is empty. In both adapters, iv_news_list_larger should go from VISIBLE to GONE.